In TokenAuthUserManager, the local variable holding the converter name read from the token payload is spelled "convertorName". The constant it reads, PAYLOAD_KEY_CONVERTER, and the type TokenPayloadConverter both use "converter". The local should match that spelling, so the code reads consistently and is easier to search.

When a token is parsed, TokenAuthUserManager reads the converter name from the payload JSON under PAYLOAD_KEY_CONVERTER. It then loops over tokenPayloadConverters and compares that name with each converter's getName(). On the first match it deserializes the PAYLOAD_KEY_DATA string and breaks. The local is named convertorName, which clashes with every other "converter" spelling around it. I'm renaming it to converterName and leaving the comparison and the loop exactly as they are. This is purely a naming fix with no change in behaviour.

The variable is method-local, so no callers and no serialized form are affected. The payload key stays the same, which matters because the comment notes that older tokens depend on the stored converter name. A null name from the payload would still throw on equals, as it does now. I'm leaving that alone here. The matching cleanup in SessionAuthUser renames its constructor parameter to sessionAuthUserManager. No new tests are needed, and existing token round-trip tests should still pass.